The date-sorting helper in the course class creation screen names its parameter `arrayList`, which tells a reader nothing about what the list holds. Rename it so the signature and body say that it sorts date strings, with no change in behavior.

Right now `sortDates` takes an `ArrayList<String>` called `arrayList`. It does an in-place exchange sort: for each pair with i before j, it swaps whenever `DateUtil.compareDates` returns zero or more. A null list is skipped. The doc comment already says the elements are dates, but the parameter name only repeats the type. Naming it `dates` makes the loop bodies read as what they are, and keeps the name in step with the method name and the comment.

This is a pure rename. The loop bounds, the `>= 0` swap condition and the null guard stay as they are. I am also leaving the O(n²) algorithm and the swapping of equal pairs alone; replacing them with `Collections.sort` and a comparator would be a behavior change and belongs in its own piece of work. A parameter name is not part of the method's calling contract, so callers need no edits. Existing behavior tests, if there are any, should pass unchanged.